The recurring-investment plan editor's frequency picker does not work. Choosing a period (daily, weekly, bi-weekly, monthly) or a detail option (weekday or day of month) is handled as if the editor still held the old plan-draft and weekly-frequency types. The picked item and the draft are read as the wrong classes, so the schedule never updates, and confirming a saved plan uses the wrong check. Picking a period or a day should update the draft's frequency, keeping the current day where it applies, and the confirm step should accept the schedule the editor actually holds.

Today the `ActionRunner` handlers are written against types the plan editor no longer passes in. Kind 2 casts its first slot to `ScriptView` and reads `.source` as the chosen frequency type. Kind 3 reads the draft as `PortfolioEditorDraftState` and takes its `.schedule`. Both build `WeeklyFrequency` values with a `dayOfWeek` field, and the default kind casts to `InvestPlanDraft` and calls `isValid()`. The picker columns now hand a period item (kind 5 in the item builder) or a detail item (kind 6) to their mapper, and the editor's draft is a `RecurringInvestmentScheduleDraft` with a `frequency` field. So these casts either fail or read fields that no longer mean anything, and the draft is never updated.

The cause is a type mismatch, not wrong logic. The arithmetic in each branch is still what I want. Daily is the starting value, so a period with ordinal 0 leaves it unchanged. Weekly and bi-weekly take the day of the week, monthly takes the day of the month, and anything missing falls back to 1. For a picked detail, weekdays go through `clampWeekday`, and the existing comment says a monthly day is forced into 1..28. So I keep the switch structure and change only what each slot is read as and which fields are read.

For kind 2, I read the first slot as `RecurringFrequencyPeriodItem` and take its `period`. The third slot is the draft, and its `frequency` goes through `InvestPlanUi.normalizeFrequency`. The weekday comes from `Weekly.weekday` or `BiWeekly.weekday`, and the day of month from `Monthly.day`. New weekly values are built as `Weekly`. For kind 3, the draft is in the first slot and the detail item is in the third, where `value` is the picked number. I spell out `app.portfolio2.RecurringInvestmentFrequencyDetailItem` in full at that cast; importing it is an alternative. The local `schedule` becomes `ReportSource`, because that is the type the normalized frequency and `DailyFrequency.INSTANCE` are held as here. The name is unclear for a frequency, but it is the common type these values share. I considered a wrapper that reads fields by reflection, as some Kotlin helpers nearby do. Plain casts fail loudly if the slot order drifts again, so I prefer them.

The default kind now receives a `RecurringInvestmentSchedule`. The gate that decides whether to store it becomes `hasReadablePersistedId` instead of `isValid()`. The rest stays: the state is set to the value first, and then the flag is raised. I should confirm that this field really means "this schedule can be stored". An invalid one must still be ignored, as the comment says.

There are edge cases. If the current frequency is daily, or missing after normalization, a switch to weekly or monthly should fall back to day 1. Switching from bi-weekly to weekly should keep the weekday. A detail value is only meaningful for the frequency type that `frequencyTypeOf` reports for the current draft. On daily it should change nothing. The imports also need fixing: the old `model.*` and `planeditor.ScriptView` imports go, and `Weekly`, `RecurringInvestmentScheduleDraft` and `RecurringFrequencyPeriod` are added. I also need to check that the picker and editor build these actions with the slot order I now assume.

Tests should pin down several cases. Picking weekly from a monthly draft gives `Weekly(1)`. Picking monthly from a weekly draft gives a monthly schedule with day 1. Picking bi-weekly from weekly keeps the weekday. Picking daily leaves `DailyFrequency.INSTANCE`. Choosing 31 as a monthly detail is stored as 28. Confirming a schedule that lacks a readable persisted id leaves both the state and the flag untouched.